The order-reply handlers in the quick-trade fragments (precious metals, spot, futures, options and others) read fields out of the trade reply JSON with raw numeric keys: "2" for the error message and "65" for the entrust number. Nothing tells a reader what these keys mean, and the same magic strings are copied across many files. Replace them with named field identifiers so the code is readable and the keys are kept consistent in one place.

In this fragment's order-reply handling, a negative error code shows a non-cancelable "委托" dialog whose message comes from the reply object under key "2". Otherwise the first data row's "65" value becomes mEntrustCode, the entrust serial number that gets queued. The strings are bare literals. The same pattern repeats in the spot, futures, futures-option, option quick-trade and other handlers, with "2" also used for the "询价" error text. The fix is to read both fields through named constants, STEP_MSG and STEP_WTBH, in the existing PbSTEPDefine tools class next to PbJYDefine. I am not defining per-file constants, because the point is one shared vocabulary for the STEP protocol fields. I am also not adding them to PbJYDefine, which holds function numbers such as Func_XJ rather than field IDs.

This is meant to change no behaviour. The constants must resolve to exactly "2" and "65". I still need to check what PbSTEPDefine already holds, and probably add them there if they're missing. Everything else stays as it is: the dialog flow and the empty-entrust-number case when there are no data rows. Every call site that uses these literals has to switch in the same pass. A test should pin down the constant values, and check that a stubbed reply still produces the same error text and entrust number.